In the hotel list, a row that once showed a second provider can later be bound to a hotel with two or fewer providers. That row still shows the old second provider, price and flag, and tapping it still works. Those views should hide when there is no second provider.

HotelRenderer only calls renderSecondProvider when hotelViewModel.getProviders().size() is greater than 2. When it is not, nothing touches the second provider's views. Renderers are probably recycled across list items, so a row that last showed a hotel with enough providers keeps its second provider text, price, flag and click listener when rebound to a hotel with fewer. The cause is the missing branch: state is set in one case and never reset in the other.

I'll use the show and hide helpers from ViewAnimationsKt. The true branch shows getSecondProvider and getSecondPrice before rendering. The else branch hides those two plus getSecondFlag and clears the second provider's click listener with setOnClickListener(null), so a hidden view can't fire a stale handler. I don't show the flag in the true branch, because renderSecondProvider probably decides its visibility; that still needs a look. A test should bind a view model with enough providers, rebind the same renderer with two or fewer, and check the second provider views are hidden and have no click listener.